The ping screen and the speed-test screen each start repeating timers, and nothing stops those timers when the user leaves the screen. Their threads keep running for the life of the process, doing work for screens that no longer exist. Closing either screen should end its timer threads. A test should confirm this for both screens.

PingActivity schedules a Timer with a first tick after 1 s and then one every 3 s. The comment there admits the timer is never cancelled, so it lasts as long as the process. SpeedTestActivity is worse: it creates two Timers into one local variable, a speed timer at 1 s and a ping timer at 1 s then 3 s. Once the local is reassigned, nothing holds the first timer any more. Every visit to either screen therefore leaves more "Timer-" threads behind.

My fix is to keep each Timer in a field and cancel it in onDestroy, one field for PingActivity and two for SpeedTestActivity. I tie it to destroy rather than pause because the timers are created alongside the rest of the screen setup and should live exactly as long as the screen. Fields the timer thread reads, such as host, stopped and sequence, become volatile, since the task runs off the main thread. The same pass also destroys leftover ping processes in finally blocks.

The test loops over both screens. It snapshots the existing threads, builds the activity with setup, and collects the new threads whose names start with "Timer-". It asserts there is at least one. It then drives pause, stop and destroy, and waits up to 5000 ms until none of those threads are alive. Comparing against the snapshot keeps timers left by other tests from confusing the result.